The shared state on ShareVM is awkward to use from callers. The buy-return flag does not read as a boolean, isSuspendedWindow must be called like a function, and MainVM's permission calls go through an unclear class. ShareVM should expose these as readable Kotlin properties, and callers should use them directly.

BuyAct sets ShareVM.isInBuy to true every time it is created. From the second visit on, it also sets ShareVM.outWithBuy, because the "first_in_buy" preference was stored on the first visit. BuyVM clears outWithBuy after a successful WeChat payment and then posts event "2". MainVM observes and writes the floating-window LiveData through ShareVM.isSuspendedWindow(), an accessor call. Its permission checks call OooO0O0.OooO0Oo and OooO0O0.OooO0OO, whose meaning is unclear. I want ShareVM to hold plain properties with boolean-style names: isOutWithBuy, plus isSuspendedWindow as a property. MainVM should call PermissionX.isGranted and PermissionX.init directly.

Renaming the field in ShareVM means every reader has to follow. BuyAct and BuyVM are the writers here. MainAct.onResume probably reads the flag too and still needs a look. The BuyAct comment mentions the flag by name, so it gets the new name. Behaviour stays the same: first-visit gating, clearing after payment, and toggling where null counts as off. A test should pin down that the second visit sets the flag and that a successful payment clears it.